When the city list screen loads, any city whose name matches one of the user's saved channels shows up pre-marked as selected, while every other city is unselected. That pre-marking is unwanted: the list should show every city from the server response in the same unselected state, in response order, whatever channels the user already has. Tying this screen to the saved channels makes its state depend on a name-only match against stored data, and that match can mark the wrong entries.

Right now the response callback parses the "data" array and fetches the user's channels through ChannelManage and the SQL helper from AppApplication. It then builds one XinWenChannelItem per entry, giving it a counter-based id and order id (1..n) and a default selected value of 3. For each item it scans every user channel, and on an exact name match it overwrites the selection with 1. So each load reads the database, and an item's state depends on a plain string comparison against stored channel names.

I want every item to keep selected 3. I could tighten the match, for example compare ids instead of names. But the ids here are just the response position counter, so they mean nothing against stored channels, and name matching is the only link available. Dropping the lookup and the inner loop is the clean fix. The imports for ChannelManage and AppApplication then become unused in this file and should go. The comment above the loop also needs to lose its sentence about cities already among the user's channels being marked 1. The rest stays as it is: the id/order scheme, the isCity "yes" and isHuamei "no" flags, and cpt read from each entry.

Anything downstream that treated a selected value of 1 on these city items as "already subscribed" probably needs a look, since that value will no longer appear from this screen. A test should feed a sample response, including a city whose name equals a saved channel, and check three things: every item comes out with selected 3, ids and order ids run 1..n in response order, and no channel lookup is needed.